In the YouTube RTMP list (portrait), an item whose start_time is missing or not numeric keeps the time text it already had. When the row is recycled, it shows the previous item's time. Such items should show no time at all, so no wrong time is displayed.

The adapter builds timeString from bean.getStart_time() inside a try block. It first parses the value with Long.parseLong to build a DateTime, then picks a pattern for Chinese/Japanese devices or a default one, and sets binding.timeTv. If the value is null or non-numeric, the exception is swallowed by an empty catch and timeTv is never touched. This is a bound view that is probably reused across positions, so it keeps whatever text an earlier item set. That stale text is the bug.

The smallest fix is to clear timeTv in the catch block. I could validate start_time before the try, but the catch already covers null, bad numbers and any formatting failure in one place. I'll also update the comment, which says timeTv is left as it was. A test should bind an item with a valid start_time, then rebind the same holder with null or "abc", and assert that timeTv is empty.